The comment-tap scroll in the user center screen, and similar spots elsewhere, use casts that convert a value to the type it already has. They add noise and draw redundant-cast warnings. They should go, with scrolling and layout behaving exactly as now.

When a comment is tapped, UserCenterActivity scrolls mScrollView so the comment sits 50 px below the header. The offset is getScrollY() plus clickY, minus headView.getHeight(), minus 50, minus mSysApplication.getStatusHeight(...). The whole sum is wrapped in an (int) cast. getScrollY() and getHeight() are ints. If clickY and getStatusHeight also return int, which is probably the case, the sum is already an int and the cast does nothing. I need to confirm both types before dropping it. If clickY were a float, the cast would be truncating the result, and removing it would no longer compile rather than silently change the scroll position.

The same cleanup applies elsewhere. getDensityDpiInt() probably already returns int. BaseData.getDateList probably returns a list that addAll on dataList accepts as is, so its ArrayList cast can go too. Its generic signature still needs a check. Other files get the same treatment. Nothing functional should change, so the check is that the project compiles without new warnings. Tapping a comment should still place it 50 px below the header, and margins should still scale by the density factor.